Lag and K routing cannot yet route an arbitrary given inflow series for a window, as the matrix engine and the rules' pulse do. A reach using Lag and K therefore falls outside those computations, for example a downstream minimum release lagged one step. It should route a given series the way its normal step-by-step compute does.

Today LagAndKRouting routes only its own run arrays. It loops over the window, sets _tsDnstrm[i] = routeStep(_tsUpstrm, _tsDnstrm, i, dt), then calls checkForecastCalc. SubreachRouting now overrides computeRouting(step, inflows, errPts, y, oflows). Lag and K needs the same override so callers can hand it a pulse series and read back the routed outflows without touching the run's state. Because routeStep here reads earlier outflows by index, I do not keep per-step state in y as the sub-reach version does. Instead I build a scratch outflow array copied from errPts at the inflow length, which gives the outflows before the window. I then fill positions step.step onward. Each result goes into both the scratch array and oflows[i].

The loop runs from step.step for step.nstep steps. It stops early on an index below zero or past the inflow length, so a short series cannot overrun. Null inflows or oflows return 1; success returns 0. The time step is step.getTimeStepMinutes() / 60.0, in hours, which I think matches the run's dt, but I should confirm that. To test it, I extend the reservoir-operations downstream-minimum case so that a lag of one uses LagAndKRouting with setLag(1). It should still carry the target at J1 from the first step the release reaches it.